On the transfer-to-reception screen, when the customer-owner request succeeds but returns no list (a null result or null object), or the activity has already been destroyed, the loading guard stays set and the refresh spinner keeps spinning. After that, swipe-to-refresh and the retry button do nothing. A success without data should still end the request so users can load again.

Right now requestTransferToReception returns early while isRequesting is true, and only updateAdapterWithData and updateAdapterWithError clear that flag. In the success callback, the adapter is updated only when the activity is not destroyed and both result and result.getObject() are non-null. Any other success goes nowhere. isRequesting stays true, so every later call from a swipe or the retry button is swallowed. mSwipeRefreshLayout probably keeps its spinner too, since nothing turns it off on that path. The existing comment even admits this gap.

The smallest fix is an else branch on that same condition. It clears isRequesting and stops the refresh indicator. I'd rather do this than route the empty case through updateAdapterWithError, because a null success isn't an error and shouldn't swap in the error view. I also keep it apart from updateAdapterWithData, which expects a list. One thing to check is that calling setRefreshing(false) on a destroyed activity doesn't cause trouble. It is probably harmless on the view object, but it's worth a look.

Both comments need to say the flag now also clears on an empty success. A test should cover three cases: a success with a null result, a success with a null object, and a success after the activity is destroyed. Each should let the next requestTransferToReception call go through and leave the spinner stopped.